Showing the loading dialog starts a java.util.Timer background thread that nothing ever stops. Each time the dialog is shown, another idle timer thread is left running. Dismissing the loading dialog should also end the timer thread that was started when it was shown.

Right now the show path in LoadingDialog calls `new Timer()` and throws the reference away. Constructing a Timer spawns its worker thread right away, and nothing can cancel it afterward. So every show leaks a thread. `cancelAlertDialog()` only cancels the Dialog and builds a fresh one with `R.style.dialog`.

I'll keep the Timer in a field and cancel it in `cancelAlertDialog()` before the alert is cancelled. Not creating the Timer at all might also work, but I'd want to check that nothing relies on it first. Holding the reference is the smaller change.

There are edge cases. The guard against null covers cancelling a dialog that was never shown. Repeated shows overwrite the field, so an earlier timer could still leak if show runs twice without a cancel between them. That may need a cancel at show time too. Calling cancel twice on a Timer is harmless.

The welcome-screen timer in ParseJson has the same problem. It needs to cancel itself after its single run.

A test should check that showing and then cancelling leaves no extra "Timer-" threads alive.